The data-binding classes look up view ids through an R.ViewIds holder where standard Android code uses R.id. One binding even pulls an id from the media3 library's R. Ids should come from the usual R.id class of the right package, so the bindings resolve against the generated resources and stay consistent.

CerberusCardBinding fills sViewsWithIds in its static block. It maps llCerberus, tvTitle, tvDesc and btAction to slots 1 to 4, and each key is com.mideria.analytics.R.ViewIds. That nested class is unclear. Android's resource generation produces R.id for view ids, so these references probably fail to line up with the real resource ids. The same pattern repeats across many binding classes. One binding, VideoTimeDialogBindingImpl, reaches into androidx.media3.ui.R.id for center instead of the app's own R.

The fix is to change the key of every put call to R.id and leave the slot numbers as they are. The comments tie those numbers to the bindings array size and the casts. TitledRecyclerBinding imports ViewIds directly, so I drop that import and use fully qualified com.mideria.analytics.R.id names. Center goes to com.mideria.analytics.R.id. Once the bindings compile, a check should confirm that each mapped view lands in its expected slot, for example tvTitle at 2 in this class.